The Audio233797 page is not yet part of the shared page test set, and its fallback track-info path (no lookup result) does not line up with what the activity provides. The page should build, join the suite, and still show the item's title and description.

This Runnable handles the case where no lookup result arrives. It dismisses dialog 3, calls `resetTrackInfo` and `prepareTrackInfoDialog`, and fills the track-info fields from the item: title and description, with artist, album, year and shoutcast blank. It then calls `updateTrackInfoFields`, sets `showingTrackInfo` and shows dialog 2. Those helpers probably do not match what `Audio233797` offers now. The sibling listener `$17` is being moved to `hideRefreshAction` and `refreshList`, with `refreshList` made package-visible. I am following that same sequence rather than adding new helpers to the activity, so both fallback paths behave alike.

The order still matters. Dialog 3 is removed first, and every field is assigned before `refreshList` rebinds the list and before dialog 2 is shown, so the dialog shows this item. Adding "Audio233797" to `Pages` brings it into the parameterized tests. A test should check that this path opens dialog 2 with the item's title and description and blank artist, album, year and shoutcast, and that `showingTrackInfo` is true.